The HTTP client interface names its request methods get2 and post2. Nothing explains the "2", so the names read like leftovers and confuse anyone reading HttpManager or writing another client implementation. The methods should have plain get/post names that say what they do. Request behaviour must stay exactly the same: headers, callbacks, tagging and cancellation all unchanged.

HttpManager calls client.get2 from two request paths and client.post2 from one. In each path it first registers a CallRecord under the tag, so cancel(tag) can find it, and only afterwards gets back the Call. One GET path merges default and per-call headers. The other passes null headers, so neither set is sent. The suffix carries no meaning. I see no first-version get/post in HttpClient that it would set these apart from, so the right fix is to rename them to get and post rather than keep aliases or wrap them.

The rename touches the HttpClient interface, OkHttpClientAdapter's overrides, every call site in HttpManager, and comments that mention get2 by name. That includes the note about when the call is attached and the adapter's onFailure comment. The project probably has other callers or mock implementations of HttpClient, and they need a check. No logic changes: the arguments, the callbacks, the null-headers path and the register-before-request order all stay as they are. A compile-level check, plus a test that cancelling by tag still reaches the registered record, is enough to confirm nothing shifted.